The interstitial ad callback's constructor parameters have misleading names. The "on show" action also runs when an error occurs. The "on close" action is also called with 0 when loading fails and that counts as success. The two string parameters are called switchers, but the first is really a splash placement id. I want the names to say what each value is and when it fires, and I want behaviour left exactly as it is.

Today `InterstitialAdCallback` takes `onShowAction`, `onCloseAction`, `adSwitcher` and `fallbackAdSwitcher`. `onAdShow` invokes `onShowAction`. `onError` invokes it too, in both the success-on-fail branch and the `failAction` branch. So it really marks the end of the loading state, and I rename it `finishLoadingAction`. `onCloseAction` runs from `onAdClose` with `ecpm.get() ?: 0f`, and from `onError` with `0f` when `successWhenLoadFail` is set. That makes it the success continuation, so it becomes `successAction`. The non-null string in the third-from-last slot is a splash placement id, so it becomes `adSplashPlacementId`. The nullable one takes the plain `adSwitcher` name. I also drop the redundant `constructor` keyword. This matches the wider cleanup of placeholder names elsewhere, such as `ReLoginResultCallback` and the `adExtraData` parameters.

The risk is argument order, not logic. The retry path builds `RetrySplashShowCoroutine` positionally, and I keep the same order there. Only the names change, and they should probably line up with that coroutine's own parameter names, which I still need to check. Every place that constructs this callback needs a look too. Positional calls keep working, but any call using named arguments will break. A test should confirm the behaviour is unchanged. `onAdClose` should pass the stored ecpm, or 0 when it is null. `onError` with `successWhenLoadFail` should call finish-loading and then success with 0. With a `failAction` present, it should call finish-loading and then fail. Otherwise the retry should receive both ids in their original positions.